Custom card templates do not survive in the print settings. Saving a template only records its name as the current selection. The selected template is then looked up among a fixed built-in list, so a user-made template is lost or resolves to nothing. Saving should store the whole template, replacing any earlier version with the same id. The current selection should resolve against the templates the user has saved, so a custom design can be chosen again for printing cards.

Right now `configFlow` parses `printConfigKey` into plain `Template` entries, not card templates. `cardTemplateFlow` maps the stored name onto `CardTemplate.entries`, so only a fixed set of names can ever resolve. `saveTemplate` just writes `printTemplate.name` into `templateKey`. None of a custom template's content is persisted, and selecting one yields null. The key names are also scattered across separate constants, and the shared save action reads `TemplateStore.templatesKey`.

I want one source of truth. `configFlow` should read the advanced-templates string set and deserialize each entry with `CardTemplateSerializer`, using `mapNotNull` so a corrupt entry is skipped instead of breaking the flow. `cardTemplateFlow` becomes a `combine` of that list with `templateFlow`, matched by name. `saveTemplate` should reuse the existing `saveTemplateAction` rather than duplicating the upsert logic. That action replaces by id or appends. I'll point it and this store at one shared `PrintKeys` object, so both read and write the same key, and move `mappedFlow`, `putString` and the selection flow onto it too.

Some things to watch. Saving no longer changes the selection; `putString` still does that. The combined flow only sees saved templates, so built-ins have to be merged by the caller. The card generator's select continuation should probably prepend `BuiltInTemplates.all()`. Matching by name returns the first hit if two templates share a name. Every consumer of `configFlow`'s old `List<Template>` type needs updating. Tests should check that saving twice with the same id keeps one updated entry, that a saved template resolves after `putString` with its name, and that an undeserializable entry is ignored.